AudioPartListInfo fills its common and quality lists of PluginSpeechModel entries through a method called `a`. That name says nothing about what it does, and it does not match the parsing convention the other beans use. Callers should use a clear, consistently named parse entry point so the code reads and maintains like the rest of the models.

Right now AudioPartListInfo walks two JSON arrays, one for common and one for quality. For each non-null object it builds a PluginSpeechModel, calls `a(jsonObj)` on it and adds it to the matching list. The single-letter name is unclear. Elsewhere the pattern is `parseJson`: Interface9000BeanInfo calls `bean.parseJson(json)` and static `parseJson(reqJson)` helpers, and it is also getting its `LoadTracker` field retyped to `ReaderTurnPageToast` in the same naming cleanup. So I'm renaming PluginSpeechModel's method to `parseJson` and updating both call sites here. I'm not keeping `a` as an alias, because two names for one operation defeats the point.

Behaviour should not change. The null checks, the loop over each array and the add into `common` or `quality` all stay as they are. What else needs changing: the PluginSpeechModel definition itself, plus any other callers of `a`. Those still need a search across the project, since any missed caller will fail to compile. A test should feed both arrays, including a null element, and confirm the lists come out with the same contents as before.